The swigToEnum lookups in the enum wrappers are cluttered with an unnecessary cast, a redundant alias of the constants array, and a counter variable used first as a length and then as a loop index. Clean them up so they are easier to read, without changing how they map values.

Right now swigToEnum casts the result of getEnumConstants() to FingerTemplateType[], even though it already returns that type. It then copies the same array into a second local, values, and stores constants.length in i. That i serves as the bounds check for the direct-index path. Later it is reset to 0 and reused as the loop counter over values. Nothing is wrong with the behaviour, but the double duty of i and the alias make the method harder to follow. It also hides the quirk noted in the comment: the ordinal equals the value only for 0, so most lookups fall through to the loop.

I'll drop the cast and the alias, compare against constants.length directly, and declare i locally inside the else branch. The fast path, the linear scan and whatever the tail of the method does stay as they are. A test should check that value 0 comes back from the direct path, that 2 is found by the loop and gives Morpho_PkCompV2, and that out-of-range values behave as before. The same cleanup goes into the sibling enums FingerprintMode, FingerEventType and FingerType. Similar redundant casts elsewhere get the same treatment.